Robolectric tests that launch MainActivity or go through the splash screen do not start the app the way a device does. The content provider that Picasso declares in the manifest is never set up, so image loading in the launched screens probably fails. A failed lookup of a view by its text also gives no hint of what text the screen actually holds. The tests should mirror the device's startup, and a text-lookup failure should show what was there.

Right now launchMain sets RetrofitClient.baseUrl to API_URL and builds MainActivity, and the StartApp test repeats the same baseUrl line before building SplashActivity. Neither runs the manifest's providers. On a device, PicassoProvider runs before any activity and gives Picasso its context, so screens that load images probably break under Robolectric. I want one shared helper, hostSetup, that calls Robolectric.setupContentProvider on PicassoProvider and then sets the base URL. launchMain and StartApp will both call it, so the two startup paths can't drift apart. Other tests that still set baseUrl themselves need a look.

withText currently matches on text and isShown. isShown checks every ancestor, which may reject views that are fine under Robolectric. I'll narrow the check to the view's own visibility being VISIBLE. When nothing matches, the error will list the text of every TextView under the root, so a failure explains itself. A test should pin down that MainActivity launches with Picasso ready and that the splash screen hands off to the next activity.